The ad type keys are hard to read and easy to get wrong. In the listener that handles ad show, show-failure and close events, placements are matched against keys called typeOne and typeTwo. Elsewhere in the SDK, callers look up keys by number, such as nameOf(2) for interstitial or nameOf(5) for native. Nothing in those names says which ad format they mean, so a wrong number or branch would route a callback to the wrong handler without anyone noticing. I want every ad format referred to by a name that says what it is, with the callbacks behaving exactly as they do now.

Right now AdLoadListener branches on the placement string in three places. On a successful show it compares against AdTypeKeys.typeOne and calls onRewardVideoShow, or against typeTwo and calls onInterstitialShow. Show failures go the same way, to onRewardVideoShowFail and onInterstitialShowFail. In onAdClosed, typeOne leads to onRewardVideoFinish or onRewardVideoClose depending on isRewarded, and typeTwo leads to onInterstitialClose. AdManager meanwhile builds the same keys with nameOf(1) through nameOf(6). AdManager's showRewardVideo uses nameOf(1) and showInterstitial uses nameOf(2), so typeOne probably equals nameOf(1) and typeTwo equals nameOf(2). That mapping is only implied by comparing call sites, and nobody should have to work it out.

I plan to give AdTypeKeys descriptive members: rewardVideo, interstitial, banner, splash, native and card. Every reference in this listener, in AdManager and in the release helper of AdEventListener will use those names. I'm choosing this over a comment next to each nameOf call, because comments drift while a named property is checked by the compiler at every use. Turning the keys into an enum would touch codeOf, configs.containsKey and AdSlotManager, which all seem to take plain strings. Keeping string-valued properties is the smaller step. The when branches need the new names to be stable values that match what the placement strings carry. Before relying on that, I still need to check how AdTypeKeys defines them.

The main risk is a mismatch, for example if rewardVideo does not resolve to the same string that typeOne or nameOf(1) gave before. A test should feed each known placement into onAdShown, onAdShowFailed and onAdClosed and assert which callback fires, with isRewarded covered both ways for reward video. It should also check that an unknown placement triggers no reward or interstitial callback while still calling postDismissLoading. I also need to search the other files for any remaining typeOne, typeTwo or nameOf calls before removing the old names.